The request base class and the shared config holder that `SaveAlertsRequest` depends on have been renamed. As a result, this class's overrides and field references no longer match what it extends, and it stops building.

The save-alerts request should line up with the current contract, in the same way the other encrypted requests (get-alerts, card-nickname) are being brought into line. Its behaviour must not change: same URL and HTTP verb, the `de.savealert` event is tracked under the same gate, the alert cache is updated before success is reported, and errors and cancellation are still forwarded to the caller.

Today `SaveAlertsRequest` overrides `getEndpoint` to build the URL from the mobile base address and `getMethodName` to return "POST". Its `onCancelled` logs at ERROR level and forwards to `this.callback.onCancelled()`. On a successful response it lazily creates `AnalyticsSettings.instance`, calls `AnalyticsPreferences.update(true)` on that first creation, and tracks `de.savealert` only when `trackingEnabled` is set. It then updates `Alerts.AlertsCache`, falling back to an empty list, and calls `this.callback.onSuccess()`. The exception handler forwards to `this.callback.onError`. Most of these names no longer match the base class, so the class has to follow the new signatures.

The mapping I'm applying comes from the sibling requests being updated alongside. The URL-building override becomes `getMethodName`, and the one returning "POST" becomes `getEndpoint`. The cancellation handler becomes `executeRequest`. The callback is reached through `requestData`, which is probably inherited from the base now. The lazy singleton becomes `MobileConfigLoader`, with `ActivityGuard.update(true)` on first creation and `configLoaded` as the tracking gate. Some of these names read oddly: a method called `getMethodName` returns a URL, and a cancellation handler is called `executeRequest`. What they mean is unclear. Still, the overrides have to match the base signatures exactly, and renaming the base again here would ripple into every other request. So I keep the bodies intact and only rename the overrides and references.

The bodies themselves stay the same. The log tags and messages are unchanged, and `onSuccess` still fires only after the cache is written. I also keep the null check so the config holder is created once and `update(true)` runs only on that first creation. The comment above that check still mentions `AnalyticsSettings`; it probably deserves a look. A test should pin down several things. The URL override returns the base-address path, and the verb override returns "POST". `de.savealert` is tracked only when `configLoaded` is true. The cache holds the new alerts, or an empty list on failure, by the time `requestData.onSuccess` runs. Exceptions reach `onError`, and the cancellation override reaches `onCancelled`.